The chuck log tests no longer build or pass against the current app setup. The encrypted request they send has moved to the shared library package. The base test application no longer offers the initialization hook these tests override to install chuck's interceptor. The crash-log test also assumes external storage is mounted when it is not. I want these tests compiling and green again, still proving that HTTP calls and crashes reach chuck's log screens.

ChuckLogsTest subclasses RequestPipelineTest.App and overrides initComponents to build an OkHttpProcessor with a DecryptingInterceptor and hand it to HttpManager. It imports EncryptedRequest from app.net.request. The request class now lives under com.android.library.request, so I only need to update the import. The application hook is the bigger problem. I plan to override onCreate, call super.onCreate() first, and then install the processor. That way my processor replaces whatever the base App sets up, rather than being overwritten by it. I still need to confirm that RequestPipelineTest.App really configures HttpManager inside onCreate.

The HTTP-log test currently runs one EncryptedRequest, waits on the result, and goes straight to the drawer. If the interceptor never runs, the failure only shows up later as an empty list screen, which is hard to trace. I'll assert right after result.await() that TransactionInterceptor.transactions has exactly one entry. That ties the failure to the pipeline rather than to the UI. It also relies on the list starting empty for each test, so I should check how that static collection is reset.

The crash test builds its log directory under Environment.getExternalStorageDirectory() and expects the crash handler to write there. The handler probably checks the storage state first and skips writing when storage is not mounted. Robolectric's default state may not be MEDIA_MOUNTED, so I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the handler runs. The test should pin two things: one recorded transaction per request, and the crash file written and shown in full.